The bookmark model's accessors for the highlighted text and the highlight colour are named `text111` and `count2`. Those names say nothing about what they hold, even though they are stored in the OFFSET and COLOR columns. Code that fills, checks and persists highlights is hard to read and easy to get wrong. The properties should carry names that match the data and columns they represent.

Today `ExtendedFormB` keeps a String `text111` and an int `count2`. `BookmarkDao` binds `getText111()` to OFFSET and `getCount2()` to COLOR, and `readBookmarks` maps those columns back through the setters. In `Highlight`, the highlight text goes into `setText111`. The colour goes through `setCount2`, is checked with `isValidColor`, and is replaced with the "6daad8" hex fallback when it is unusable. The names are the only problem; the behaviour is fine. So I am renaming the fields and their accessors to `offset` and `color`, which match the columns, and updating every caller and the Javadoc.

The rename is mechanical, but it has two risks. First, `FormBase` is documented as having no colour member, but I still need to check that it has no `getOffset`/`setOffset` of its own. Otherwise the new names would silently override inherited behaviour. Second, `Highlight` also calls `getOffset()` on the incoming highlight object. That is a different class, so those calls must stay untouched. Every reference in `Highlight` and `BookmarkDao` has to change together, and other callers probably exist and need a search. A test should write a bookmark through the DAO and read it back, confirming that OFFSET and COLOR round-trip unchanged, and a save through `Highlight` should confirm that an invalid colour still becomes 0x6daad8.